A callback for private placement requests that delivers a list of results, such as contract file entries (CrmfundFielinfo), does not get a list type to parse with. The type it reports is the element type, not a List of that element. So a JSON array response cannot be read into the List the callback's onSuccess expects. Such a callback should report List of its element type, so that an array body parses into a List of the right length. Single-object callbacks must keep working as they do now.

In PrivatePlacementOkHttpCallback, getType inspects a parameterized type, probably the callback's generic superclass. If the first type argument is not a TypeVariable, it returns that argument as is. Otherwise it falls back to the target's type or to getClassType. That is right for a plain callback, whose type argument is the result type. For an anonymous PrivatePlacementListOkHttpCallback<CrmfundFielinfo>, though, the superclass is the list callback and its argument is CrmfundFielinfo. Gson is then handed the element type while the response is an array, and onSuccess expects a List.

Falling back to getClassType does not help. Its return type is Class<List<CrmfundFielinfo>>, and a raw Class cannot carry the element type, so implementers are left returning null or a bare List.class. I want to keep the existing resolution in the base class and add one case. When the parameterized type's raw type is PrivatePlacementListOkHttpCallback, I wrap the argument with Gson's TypeToken.getParameterized(List.class, arg) and return the resulting List type. Any other raw type still returns the argument unchanged. The TypeVariable fallback path also stays as it is. The check matches only the list callback class itself as the raw type. A named subclass of the list callback that is subclassed again would probably not be caught, and that is worth a look.

The test should build an anonymous list callback over CrmfundFielinfo with getClassType returning null, so that nothing but the generic signature decides the type. It should then parse "[{},{}]" through PrivatePlacementOkHttpUtils.getGson() using the callback's getType, and assert that the result is a List of size 2.